When the search query becomes blank, the influencer search page hides its result, detail and status views by passing the raw number 8. Readers have to know that 8 means "gone". The hiding should use Android's named visibility state so the intent is clear, with no change in behaviour.

The query listener checks whether the trimmed text is empty. If it is, it calls setVisibility(8) on searchResultView, searchDetailView and searchStatusView, then returns false. Any other text leaves those views as they are. The value 8 is what View.GONE stands for, so the fix is only about readability. I'll import android.view.View and pass View.GONE in all three calls. Switching to INVISIBLE would be wrong because it keeps the layout space, and GONE is what 8 already means. Behaviour stays the same: the blank-only condition and the false return are untouched.

The same bare numbers, 0 for VISIBLE and 4 for INVISIBLE, probably appear elsewhere in the page, so I'll check and replace them too. A test should type whitespace only and confirm that all three views report View.GONE. It should also confirm that non-blank text leaves their visibility alone.